The sport detail presenter still sits on the old presenter contract and old helpers. It uses the loadData and onViewResume callbacks, the settings.metricUnit field, the old listener.ContactsListener, and an opaque reactive chain with unclear single-letter names. It should match the other presenters being moved to the shared lifecycle callbacks, the current settings field, and standard RxJava, so the code is readable and compiles against the updated interfaces.

Today SportDetailPresenter implements SportSpeedView through loadData and onViewResume. It reads the unit preference from settings.metricUnit before subscribing, because SportDetailObserver reads metric. It then builds a ContactsListener with id 2 and wires it through a chain whose names (t7.b, d, a, b with y7.a_2.a and l7.a_2.a()) make the threading unclear. The other presenters (sedentary, blood pressure, sport main, drink remind) are moving to onLoadData and onVisibleChange. They also move to io.reactivex types, and the sedentary presenter to app.ui.contacts.ContactsListener, so this class has to follow or it probably stops compiling once SportSpeedView's methods are renamed.

I rename the two overrides and keep onVisibleChange empty, since onViewResume did nothing either. I switch the field to settings.bleMetricSystem, which SportMainPresenterImpl already uses for the same purpose. The assignment must still come before the subscription. The chain becomes Observable.create(listener), subscribed on Schedulers.io() and observed on the Android main thread, into the same SportDetailObserver. I'm reading d and a as subscribeOn and observeOn by analogy with SportMainPresenterImpl's old chain, which is the same shape. A test should check that the load runs off the main thread, that the observer is called on the main thread, and that the unit label follows bleMetricSystem.